The test-type registry lives in shared settings fields whose names have nothing to do with test types: a vector of type ids and three id-keyed tables for name, alias and colour. Readers such as the test-types JSON endpoint, renderers and lookup helpers can't tell what they hold. The fields should have names that say they hold test-type data, with no change in behaviour.

Right now getTestTypes walks AppSettings.recentProjects to get type ids. For each id it reads the name from versionNotes, the alias from campaignNotes and a java.awt.Color from runNotes. The colour goes out as six hex digits, or "000000" when there is no colour. None of those names say "test type", so a reader assumes they hold recent projects or notes. The loader, which fills them from the test-types JSON, and the other readers (the cell renderers, TestStatusUtils, TestEditPanel and the trace output) have the same problem. I'm renaming the four fields to testTypeIds, testTypeNamesById, testTypeAliasesById and testTypeColorsById. I'm not adding a wrapper type, because every caller indexes the Vector and Hashtables directly.

The rename is mechanical, so every reference across the project has to move together. That includes field declarations elsewhere that I still need to check, and comments that name the old fields. Behaviour must stay the same: Integer keys, null checks and iteration order. A test should load a sample JSON of types and check that getTestTypes returns the same name, alias and hex colour for each id as before.